Several Robolectric tests for the skat game open with the same four steps: start the app with some options, seed the engine's random generator, deal, and bid up to a limit. This appears in the declarer tests, the trick tests and the bid tests. The copies make the tests longer and easy to get out of step. Each test should state its seed, bid limit and options in one short call. The assertions and behaviour must stay as they are.

Right now each test in DeclarerTest calls Play.start, sometimes with option pairs such as "kontra", "true". It then sets e.rnd to a new Random with a fixed seed and calls p.deal() and p.bidUpTo(max). Only the seed, the bid limit and the options differ between tests. TrickTest and BidTest repeat the same four steps. The seed has to be set after start and before deal, so getting the order wrong would quietly change the deal and break the assertions on bid winner and state.

I want one static factory on Play that takes the seed, the bid limit and varargs options. It will do those four steps in that same order and return the Play. The order must not change, because the tests depend on exact seeded deals. In those deals seed 1 gives PLAYERS the bid, seed 3 gives PLAYERE the bid, and seed 0 with bid limit 0 leads to ramsch. Putting the varargs options last keeps calls like auction(3, 23, "kontra", "true") readable. Once the Random setup moves into Play, the java.util.Random import in DeclarerTest has no use and goes.

The BidTest cases that halt the panel and set a dealer follow another setup path. They belong in a small helper local to that test and should not be forced into this factory. The existing assertions are the check: the same bid winners, the same states and the same ramsch outcome must hold after the switch. No new test is needed.